The view-binding classes, such as the one for TimeoutSeekbarViewHolder, look up their required views through a helper with the short, unclear name `Utils.b`. Readers cannot tell what that call does. These classes should use a helper whose name says it finds a required view and returns it as a given type.

The TimeoutSeekbarViewHolder_ViewBinding constructor fills `title`, `value`, `minValue`, `maxValue` and `valueBar` with `Utils.b`. Each call takes the source view, an R.id, a description such as "field 'title'", and the expected class (TextView or SeekBar). The arguments show what the call is for, but its name does not. The same pattern repeats in the bindings for SeekbarViewHolder, MilliSeekbarViewHolder, MenuViewHolder, MainSettingsViewHolder, CurrentStateFragment, MenuSmallDividerViewHolder and SlashActivity, and probably in more classes.

I'll switch every call to `Utils.findRequiredViewAsType` and leave the ids, description strings and target classes exactly as they are, so that only the helper name changes. I still need to check that this method exists on `Utils` with the same parameter order and the same required-view semantics. Then no `Utils.b` call is left behind and nothing fails to compile. A test should bind a view holder against a layout and confirm each field gets the right view. It should also confirm that a missing id or a wrong type still fails, with the field description in the error.